The random teleport command uses inconsistent local variable names. One local uses snake_case, against Java convention and the rest of the method. Another is named in a way that reads oddly for "the player's position right now." Rename both so the command reads cleanly and matches Java naming style, with no change to cooldown or teleport behavior.

In the RTP handler, `used_at` holds the tick value read from the player's `use_rtp` metadata, falling back to 0 when the metadata is empty. It feeds into `timePassed`, which takes the current millis divided by 50, subtracts it, and divides by 20. It is the only snake_case local here; everything else, like `timePassed`, `newLocation` and `randomCoord`, is camelCase. `actualLocation` holds `player.getLocation()` and is the base for the random X and Z offsets. "Actual" reads like a false-friend translation of "current," and `currentLocation` says what it is. So I'm renaming these to `usedAt` and `currentLocation`.

This is a pure rename inside one method, so I don't need to touch other files. The metadata key `use_rtp` is a string shared with whatever code writes it, so it stays exactly as is. Only the Java identifiers change. I have to update every reference: the declaration, the assignment from metadata, the `timePassed` expression, and both the `setX` and `setZ` calls. I won't touch the arithmetic, the cooldown condition or the distance loop, even where they could be tidied, to keep this change behavior-neutral. A test isn't really needed beyond compiling. If one exists for the cooldown and offset logic, it should pass unchanged.